The address picker popup keeps its selected province, city and county indexes in static fields, so every instance of the popup shares one selection. If two pickers exist, or a new one opens after an earlier one, one picker's choice changes which row another picker highlights and which entries its confirm button reads. Each picker should own its selection: the highlighted rows and the confirmed address should reflect only what the user picked in that popup. Other pickers, earlier or open at the same time, should not affect it.

Today mCurProvinceId, mCurCityId and mCurCountyId are public static in AddressPickerPopWindow. The wheel changing listeners write them. AddressAdapter reads them directly through AddressPickerPopWindow to decide which row gets setCurrentItemStyle for type 1, 2 and 3. The confirm branch of onClick indexes provinceList, cityList and countyList with them, and its comment already admits that all instances share them. So the cause is the static storage. A second popup starts from whatever index the last one left behind, and the highlight follows the last writer, not this picker's own wheels.

I am making the three fields private instance fields. The adapter can then no longer reach them, so the picker has to push them in. The adapter already has a SetCurrData taking three ids, stored as mCurrentYearId, mCurrentMonthId and mCurrentDayId. The names are unclear here, but they fit province, city and county by position. The adapter's type branches will read those fields instead of the static ones, and it drops the AddressPickerPopWindow import. That also removes the adapter's dependency on the popup class. A small helper, markCurrent, calls SetCurrData on all three adapters. I call it at the end of each wheel listener, after the adapters are rebuilt and the ids are updated, so a freshly created adapter gets the current values right away. Anything else that touches the old public static fields, or that needs the initial highlight before the first scroll, still needs a look.

A test should open two pickers, scroll one, and check that the other's highlighted rows and confirmed string stay unchanged. It should also check that after a province change rebuilds the city and county adapters, the highlight sits on the reset indexes, not stale ones.